Screens import BaseListAdapter from several different packages, and the adapter exposes no item type, so callers handle items as untyped values. There should be one generic BaseListAdapter in a single shared UI base package. Every screen should use it, so list adapters behave consistently and can carry typed items.

Right now MedicalQnaWriteFragment imports BaseListAdapter from the bare `adapter` package. Other files pull it from `app.adapter`, `adapters` or `sa`. The image list here subclasses the raw BaseListAdapter with imageList and the item_added_image layout. Its onBindViewHolder casts holder.binding to ReviewItemBinding. I want a single generic BaseListAdapter<T> under app.ui.base, with every caller importing that one.

In this fragment that means changing the import and writing the anonymous subclass as BaseListAdapter<Any?>. The element type of imageList still needs a check before I give it a narrower type, so Any? keeps today's behaviour. The nested reference BaseListAdapter.BindingViewHolder does not need a type argument. That probably holds only if BindingViewHolder is a nested, not inner, class in the new base, which I still need to confirm. The Java callers are fine with the raw type. Kotlin places that cast, like EventDetailFragment, need BaseListAdapter<*>.

The remaining files that still import the old packages need the same treatment. A build is the real test. At runtime, I should check that adding and removing images still binds and refreshes correctly.